The main presenter no longer compiles. It reads the update-check, ads-config, reward-list and upload-result responses through Java-style getters, and it writes ads configs and the application's reward and lock state through setter calls. Those accessors no longer resolve against the classes as they are now declared. I want the presenter brought in line with how those classes expose their data so the app builds again. Its behaviour must stay exactly the same: the update decision, how ads configs are stored and images downloaded, the reward-based unlocking, and event upload.

Today the presenter talks to its beans in Java style. The update check reads getStatus() and getData().getServer_version(), and only acts when the status is 1 and the server version, as an int, is greater than the installed app version. When getForce_update() equals "1" it downloads the APK directly. Otherwise it shows the update dialog with the message and download URL. Each ads handler fetches one ad type (4, 3, 5, 6, 7, 10, 8 and 13). It stores the Gson JSON of the whole bean through a setter on adsModel. Then, when the status is 1 and the rows are non-empty, it resolves an image URL and downloads the image if that URL is non-empty. The reward query sums real_amount across order_list and stores that total on UUSpeedApplication. When the total is positive, it sets the ping, game, video and traffic locks to -1.

Those getter and setter calls are what break the build. The response beans, AdsModel and UUSpeedApplication probably now declare plain Kotlin properties, not Java methods, so names like getOrder_list() or setYybAdsConfig() no longer exist. The fix is to read and write the same names as properties: bean.status, bean.data.rows, adsModel.yybAdsConfig = …, UUSpeedApplication.pinglock = -1, result.message, and so on. The property names carry the underscores the getters had (server_version, force_update, download_url, update_message, real_amount, order_list).

I could add Java-style getter and setter shims back onto those classes so this file stays untouched. That would leave two ways to reach every field and fight the declarations as they now stand. Property access is the natural form, so I'm changing the call sites. The same reasoning covers the presenter's own upload flag. MainActivity needs to read mPresenter.is_upload and assign false to it directly, not call is_upload() and set_upload(false). Inside the presenter, is_upload is already assigned as a plain variable. MainActivity also has to move to UUSpeedApplication.isUpdate. Further call sites elsewhere go the other way, where the target still exposes methods: Tools.getInstance(), getCurrentSignalData(), isLightMode(), isScreen(), getUserData(). Each call site has to follow whatever its target actually declares, not a single blanket rule.

Nullability is the edge case I have to watch. With Java getters, bean.getData().getRows() came back as a platform type, so the compiler accepted it without complaint. Now, bean.data.rows.isNotEmpty() and bean.order_list.size only compile if data, rows and order_list are declared non-null. If any of them is nullable, I get a compile error rather than a silent change. That is worth confirming against the bean declarations, and so is whether server_version and real_amount are still strings that toInt() and toDouble() can parse. The comparison against "1" for force_update only holds while force_update stays a string.

The logic itself must not move. Everything that matters has to come out the same. That covers the status == 1 guards, the strict greater-than on the version, the isNotEmpty check on rows, the `> 0` check on the reward total, the -1 lock values and the ad type numbers. The stored JSON still comes from Gson().toJson(bean) on the whole bean. The log strings stay the same apart from how the values are read.

A test should pin the behaviour across this change. Feed the update path a bean with status 1 and a higher server version. It should download when force_update is "1" and show the dialog for any other value. An equal version should do neither. For an ads type, a status-1 bean with rows should store the serialized JSON and request the image, while an empty rows list should only store the JSON. For rewards, order amounts that sum above zero should set all four locks to -1 and record the total, while a zero sum should only record it.